The InteractivePlayerView exposes its state and actions through single-letter methods such as a, b, c, d, e, f and g. Several of these are overloaded and have nothing in common, so the player code, its callers and the PlayerActivityTest are hard to read and easy to misuse. Each method should have a name that says what it does, and the player's behaviour should stay exactly the same.

The view currently uses d(), e() and f() for "is playing", "start" and "stop" as instance methods. The same letters are also static helpers: d(view) is unrelated to the instance d(), and there are three overloads of a(view, …) that set the progress, the playing flag or the cover. Comments in ProgressUpdater, PlayPauseClickListener and ArtworkLoadCallback try to explain this by naming the letters, which shows the problem. I'll rename everything by role: isPlaying, start, stop, getMax, getProgress, advanceProgress, getProgressUpdater, getProgressHandler, setProgress, setPlaying, setCover and prepareCover. I'll reword those comments to match. Giving each static setter its own name removes the overload ambiguity, so it is no longer possible to pick the wrong a() because of an argument type.

This is a pure rename, and no logic changes. The updater still reposts every 1000 ms while playing and the max is above the progress. When progress equals max it resets to 0 and stops playing. Otherwise it returns without redrawing. Every caller has to change at the same time, so the project probably needs a search for other uses of these names. In the test, only the accessor names change. It still checks that the player opens at 78 of 123 with the play icon. It also checks that progress advances each second and holds while paused, reaches 123 after 44 more seconds, then drops back to 0 and stops one second later.